The "更多" (more) button on the shop page does nothing when tapped. It should open the same more-menu that the goods detail page has. From that menu the user can go back to the home tab, search within this store, open feedback (behind login verification), or open the help center. Without it, shoppers browsing a store lose the quick navigation the goods page already gives them. On this screen the menu should behave the same way it does there.

Right now the click handler in NewShopActivity has a case for R.id.newshop_detail_more that holds only a TODO and breaks. Every other case nearby already routes somewhere. One of them is the search button, which opens SearchResultActivity with the store_id extra. The goods detail page already opens DetailsMoreDialog from its own showMore() as an anonymous subclass, so I want the same pattern here. That keeps the menu consistent, and I don't need to build a second menu or add a popup just for shops. I import DetailsMoreDialog and add a private showMore() that overrides each callback.

goHome keeps only MainActivity through BaseApplication.INSTANCE.retainActivity and posts MainItem(0) on EventBus so the home tab is selected. search reuses the in-store search intent with storeId, so results stay scoped to this shop, not global like the goods page's search. feedback goes through startVerifyActivity(FeedBackActivity.class), the way the goods page does it, so logged-out users get sent to login first. help opens HelpCenterActivity. message is an edge case: the app has no message page, so I leave that override empty with a comment instead of inventing a target. A test should click newshop_detail_more, grab the latest dialog, tap its search entry, and check that SearchResultActivity receives the store's store_id. It could also check that the home entry lands on MainActivity's first tab.